In CommonTagFlowLayout, getAllChildHeightTotal uses unclear local names: key holds a line count and st holds the index of a line's last child. This makes the per-line height summing hard to follow. Rename these locals so the loop reads clearly, with no change in behaviour.

getAllChildHeightTotal walks childIndexByLine, a sparse map from line number to the index of that line's last child. For each line it takes the tallest measured child from the running start index up to and including that last index. It then moves start one past that index and adds the line's height to the total. The logic is fine. The trouble is that key actually stores childIndexByLine.size(), so it is a count and not a key, and st stores the last child index of the line. Both names invite misreading, especially next to the real key fetched by keyAt.

I am only renaming: key becomes lineCount and st becomes lastChildIndex. I am not touching the inclusive range, the max calculation, or the start update. Because these are locals inside one function, no other code needs changing. Behaviour should stay identical, so any existing measurement test should pass unchanged.